The photo permission listener that handles diploma photos hands the storage-permission result to a callback named only by a number. That name says nothing about which flow it serves, so readers cannot tell the callbacks apart. Give the callback a name that reflects its diploma-photo purpose.

Right now PhotoPermissionClickListener3 shows the explanation dialog, asks XXPermissions for MANAGE_EXTERNAL_STORAGE, and passes the result to PhotoPermissionCallback3, built with the dialog and the activity. The trailing "3" tells nothing about which photo flow the callback belongs to. Since this listener serves the diploma photo, I am renaming the callback to DiplomaPhotoPermissionCallback. Its behavior and constructor arguments stay the same, so this call site only needs the new name. I am also updating the class KDoc that names the callback.

The callback's own class, and any other code that still refers to PhotoPermissionCallback3, has to be renamed alongside this, or the build breaks. I probably leave the listener's name alone for now to keep the scope small. No behavior changes. A compile, plus a quick manual check that the dialog still dismisses after the permission is granted or denied, is enough.